The chat history sheet composables now belong to the "ask" UI package, but the wrappers that draw the sheet, its list page and its row menus still reach them through the old holder. They should all resolve to the same new home, so the history sheet keeps rendering and recomposing as before.

StartupRunner is a Function2 lambda that captures a ChatHistoryState, a context, a CoroutineScope, an item loader, an item callback and two actions. When invoked, it computes updateChangedFlags(1) and calls ChatHistorySheetKt.ChatHistoryListPage with those values and the composer. The composables are being moved under com.lorleto.prirelia.common.ui.ask as AskChatHistorySheetUIKt, so this call has to follow them. I keep the same arguments, the same order and the same flag value, and change only the target class plus the import. I am not adding a forwarding shim in the old holder, because that would leave two paths to one composable.

The same retargeting applies to ChatHistoryRowMenuAction and the restart lambda for ChatHistorySheet. Any other caller of the old holder probably still needs a look. A test should confirm that the list page still renders and still recomposes with identical state.